When a rewarded ad fails to load or fails to open, the Dart side does not get the real error. On a load failure it gets the literal text "error.getJsonObject()". On an open failure it gets a raw JSON object, which the method channel probably cannot encode. The app should receive the actual Yodo1 error details in a form Dart can read, so failures can be logged and handled.

In YodoRewardHelper, onRewardAdFailedToLoad prints the error message and then calls invokeMethod("fail_load_reward", "error.getJsonObject()"). That argument is a string literal, so Dart only ever sees that fixed text. onRewardAdFailedToOpen passes yodo1MasError.getJsonObject() straight through. Flutter's standard codec probably has no encoding for a JSON object, so that call likely fails or gives nothing useful. The interstitial helper has the same literal-string bug on "failed_load_inter", so I'll fix that one the same way.

The simplest consistent payload is getJsonObject().toString(). The Dart side receives a JSON string and can parse it if it needs to. I could turn the object into a Map, but that would need extra conversion code, and the interstitial log line already uses toString(). A test should fire both reward failure callbacks and check that each channel argument is a string that parses as JSON and carries the error's fields, not the placeholder text.